Ticking or unticking a phone on the dual-connection earbuds screen should enable or drop that phone's link. The row checkbox listener still calls the old device-enable entry point, which the screen's connection manager probably no longer offers. That breaks building or toggling.

The checkbox listener reaches the connection manager in two ways. In the first branch it goes through the list adapter's host, a DoubleConnectObserver, to its activity. In the other branch it uses the DoubleDeviceConnectActivity directly, after it may show a dialog. Both then call setDeviceEnabled with the device address and the checked value. The first branch only acts when buttonView.isPressed(), so changes made in code do not fire a request there. In the activity, connectManager is now a DoubleConnectViewModel, and the operation that enables or drops one phone's link is probably named setDeviceConnectEnable. The listener has to call that instead.

I keep the change to renaming the two calls. I do not add a shim under the old name. Two names for one operation would only invite drift. The arguments stay the same: the address string and the boolean. I still need to check that the view model's method takes exactly those arguments and that no other caller still uses setDeviceEnabled. A test should tick a row in each list and check that setDeviceConnectEnable gets the right address and state. In the first list, it should also check that a check change not made by the user sends nothing.